MarqueeText works, but several of its lines are too long to read or review comfortably. These are the animation call, the edge-fade gradient and the layout placement block. Its doc comment and inline comment only restate what the code already says. I want the file tidied into short, readable lines with the redundant comments dropped. The scrolling, edge fading and sizing must behave exactly as they do today.

At present, MarqueeText measures its text with an unbounded max width and clamps its own width to the constraints. It stores both widths in info. It sets scrolls when textWidth exceeds containerWidth. The LaunchedEffect snaps scroll to 0 and, when scrolling, animates it to minus textWidth with an infinitely repeating linear tween of textWidth times 15. The draw step paints a horizontal gradient over the text whenever it scrolls. The gradient goes from containerColor at 0, to transparent at 0.1 and 0.9, and back to containerColor at 1. All of this is correct; only the shape of the code needs work.

For the animation, I pull the tween into a local spec value. Once it is no longer written inline inside animateTo, Kotlin can't infer its type from the call. So I write it as tween<Float> explicitly. For the gradient, the current code builds an array of stop pairs and spreads it into horizontalGradient. It is simpler to pass the four pairs straight into the vararg and drop the array. A short clear alias for Color.Transparent keeps the call within a reasonable width. The stops must stay exactly 0, 0.1, 0.9 and 1, with the same colours. The layout block just gets wrapped; the placeWithLayer call and its translationX stay as they are.

Nothing here should change behaviour. A check should confirm three things. Short text still renders static with no fade. Text wider than its room still loops leftward and has faded edges. The measured width is still capped at the constraint. The demo is being reformatted, and its snackbar texts changed, alongside this file.